MainActivity's API for fragments is inconsistent. The same operations go by different names: bottom-nav visibility appears as setNavigationVisible, setBottomNavVisible, showMainTab and others, and NFC listener registration has several names too. Callers should use one consistent name per operation, so the code is easier to read and maintain.

NewMyPageFragment currently calls setNfcFlowActive(true) when it sets up, and registerNfcResultListener(this) when it shows the NFC dialog. The older MypageFragment registers the same kind of listener through setNfcResultListener. Elsewhere, fragments toggle the bottom navigation through roughly eight differently named methods. The cause is that MainActivity grew several aliases for the same operation instead of a single entry point. I'm settling on setBottomNavigationVisible, setNfcListener and setNfcInProgress, plus property-style callbacks such as onNfcAction and onMyPageEdited. I'm not keeping the old names as deprecated aliases, because every caller is internal and can move in one pass.

In this file that means switching to setNfcInProgress(true) and setNfcListener(this). The nfcDialogShown guard and the dismiss handling stay untouched. The rename has to land in MainActivity at the same time, or the build breaks. Behaviour must not change: a test should confirm the listener still receives NFC results once the dialog opens, and that the in-progress flag is still set when the page starts.